The flag in LoadingProgressBar is named `progressThreadCompleted`, but it is true while the drawing thread is looping and false once it leaves. The stop method reads as if it waits for completion, which misleads readers. The name should match what the flag means.

In LoadingProgressBar, `progress()` sets `progressThreadCompleted` to true just before its `while (isRunning)` loop and clears it after the loop exits. The stop path sets `isRunning` to false, then spins while the flag is true. So the flag means "the thread is running", and the existing comment already describes it that way. The name says the opposite. That makes `while (progressThreadCompleted)` read like waiting for something that has already happened. I'm renaming the flag to `progressThreadRunning`. I'm not inverting its logic, because that would add risk to a blocking wait for no real gain.

The same misnamed pattern appears elsewhere. `logoThreadCompleted` in StartingProgressBar and in InterstitialAdActivity's inner view should be renamed alongside this one. The test that asserts on `pb.logoThreadCompleted` also has to change. Behaviour stays identical, so the tests should still pass. In particular, the flag should read false once the redraw thread ends after stop.